The vote page does not get the signed-in user's token reliably. The token is pushed into the page's script before the page has loaded, so it is lost. After a load error, "try again" builds a fresh web view that has no JavaScript bridge and never receives the token. When the page asks to share the questionnaire, the share dialog is opened straight from the page's own thread rather than the UI thread. The vote page should get its token once it has loaded, keep its bridge after a retry, and open the share dialog safely.

Right now VoteHtmlActivity calls cacheWebView.loadUrl("javascript:fillContent(...)") with the user's token in an else branch during setup. That branch sits beside the path that finishes the activity. So the token goes to the page at the same moment the page URL starts loading, and fillContent probably does not exist yet. The page's script is only there once onPageFinished fires, and that is where the token belongs.

The retry path builds a new cacheWebView and gives it an HtmlLoadListner. It never calls addJavascriptInterface, so the new page has no "CityBao" bridge. Its finish callback only hides the loading ring, so the token never reaches it either. The JSkit bridge has its own problem. setUserTittle already goes through mHandler, with case 4 setting the title to the results text. setShareQuestionnaire, though, calls ShareQuestionnaire() directly. JavascriptInterface methods run on a WebView background thread, so building and showing a dialog from there is wrong.

My plan follows the patterns already in the class rather than adding new machinery. I'll drop the early fillContent call. In the main web view client's onPageFinished, I'll load fillContent with the token, guarded by a null check on UserInfoManager.getUser, so a missing user doesn't crash the callback. In the retry block, I'll register a new JSkit under "CityBao" on the new view, and load fillContent in its listener's finish callback. For sharing, I'll add a case 5 to the handler that calls ShareQuestionnaire(), and have setShareQuestionnaire send that empty message. This matches how case 4 works, and I prefer it to runOnUiThread, which would be a second style inside the same bridge. Case 4 is missing a break today, so I'll add one; otherwise it would fall through into the new share case.

Some edge cases. onPageFinished can fire more than once, for example on redirects, so fillContent may run again; calling it with the same token should be harmless. The retry listener's callback does not repeat the null check. That path is probably only reached once a user exists, but I should confirm that. The token is inserted into a JavaScript string without escaping, which assumes tokens contain no quotes, and that stays as it is.

The tests need to pin down the ordering and the threading. In the deep-link test, after resume the recorded loads should hold only the vote URL plus "&userToken=tok-vote". Firing onPageFinished should append "javascript:fillContent('tok-vote')". Both bridge methods should be called from a separate thread that is started and joined. Then, after the main looper idles, the title should read "投票结果", the latest dialog should be the share grid, and picking Sina Weibo should carry the vote share link. A new test should build the activity, report onReceivedError, and click mTryAgainB. It should then check that the container's first child is a different WebView with a JSkit at "CityBao", and that its onPageFinished leaves fillContent with the token as the last loaded URL.